In the car list, rows that the list reuses for another car still show leftovers from the car they showed before. A label, the original price, the year or the mileage can appear on a car that has none of them. Also, tapping a car that has no price, to add it for comparison, crashes the app. Each row should show only its own car's details, and a car without a price should add to compare normally.

In onBindViewHolder, each optional field (the label data, price, attributes) only sets its views when the field is non-null. When the field is null, nothing is touched. RecyclerView reuses holders, so a row that last showed a priced car keeps tvOriginalPrice visible when it is bound to a car with price == null. The same goes for LabelView, tvYear and tvMilage. The fix is to give each of those outer null checks an else branch that resets the views. LabelView, tvYear and tvMilage go to GONE, matching the way the existing inner branch hides LabelView. tvOriginalPrice goes to INVISIBLE, probably so that it keeps its space in the layout. I'd rather do this than reset everything at the top of bind, because the existing branches already decide visibility for the non-null cases.

The compare click handler reads price.regularPrice, salePrice and taxLabel with no null check, so a car without a price throws. I'll guard those three setters and leave the compare entry's price fields unset. The test should bind one holder first to a priced car and then to an unpriced one. It should check that tvOriginalPrice is INVISIBLE, click llMain, see the "Car added Successfully" toast, and confirm the stored compare entry has car id "2".